The video list currently comes back in the provider's default order, which is usually alphabetical by name, so freshly recorded or downloaded clips get buried. Users expect the newest videos at the top, so the list should be sorted newest first.

Right now loadVideoList asks the content resolver for MediaStore.Video.Media.EXTERNAL_CONTENT_URI and passes MediaStore.Video.Media.DEFAULT_SORT_ORDER as the sort order. For video media that is probably display-name ordering, which explains why new clips show up in arbitrary places. The projection (_ID, TITLE, DATA, DURATION, SIZE) and the cursor-reading loop don't depend on the order at all, so only the sort argument needs to change. I'll sort on MediaStore.Video.Media.DATE_ADDED + " DESC" so the query hands back rows newest first, and the fill loop stays as it is.

I'd rather sort in the query than sort the List<VideoEntity> afterward. That avoids adding DATE_ADDED to the projection and the entity, and it lets the provider do the work. DATE_MODIFIED is another option, but edits would then reshuffle the list, and "recently added" is what users are asking for. Rows that share a timestamp will come back in no fixed order. That's acceptable, though adding _ID as a secondary key would pin it down if needed. A test should insert videos with known DATE_ADDED values and check that the loaded list is in descending order.